The smart-parking screen ("智能泊车") no longer matches the shared activity base class and the menu-button click listener it builds on. Those now use one agreed set of names for binding the title bar, sending a request, hiding the loading spinner, showing a toast, the data-init hook and the menu click callback. Other screens use a mix of older names, and this one still calls the old helpers, so it does not build. Please bring the screen in line with the shared names so the project compiles, without changing what the user sees or how the page behaves.

Right now `ZhiHuiTingCheUI` calls `initTitleBar()` in `onCreate`. Both `loadParkingData` and `openThirdPartyPage` wrap their requests in `sendRequest(...)` and close the spinner with `dismissLoading()`. Messages go through `showMessage(...)`. The class overrides `onBaseInit()`, and its `MenuButton.OnMenuClickListener` implements `onClick2`. The other screens that share `BaseActivity` have each drifted to their own names: `initData`, `onDataReady`, `onRefresh`, `request`/`showProgress`/`hideProgress`, and `titleText`/`backButton`. The base class and `MenuButton` are probably being settled on `bindHeadViews`, `handleResponse`, `showLoading`/`hideLoading`, `showToast`, `initDataHook` and `onMenuClick`. That leaves this activity calling names that no longer resolve and overriding methods that no longer exist.

I am renaming the call sites to match and not adding compatibility aliases in the base class. Aliases would keep the old spread of names alive, and that spread is what caused the breakage. `headTitleView` and `leftTopButton` already match here, so only the bind call changes. The `@Override` annotations on `initDataHook` and `onMenuClick` help me. If I get either name wrong, the compiler rejects it instead of quietly leaving an unused method. I still need to check that `handleResponse` keeps the `ResponseCallback` contract these anonymous classes rely on: `createRequest`, `onResponse` and `getResultCode`.

This pass must not change behaviour. In `loadParkingData`, the spinner is hidden before `showParkingList(json)` runs, so it goes away even on an empty response. The call order and the failure text stay as they are. Whether that toast should fire on every response is a separate question that I am not touching here. In `openThirdPartyPage`, the branching stays. A null `json` shows "获取token失败，请重新尝试". A non-zero result shows the server `msg`. Result 0 with an empty `access_token` shows `msg` and returns. Otherwise it opens `model.turnurl + "?access_token=" + token + "&id=" + model.id` through `WebViewActivity.startForResult` with request code 0. The same renames are needed in the sibling screens, such as the insurance window, the exam-revocation query and the driving-licence card screen. Any other `BaseActivity` subclass or `MenuButton` listener still on the old names needs a look too.

Since this is a pure rename, the first check is that the module compiles. Beyond that, a test should confirm that both requests hide the loading indicator when a response arrives. It should confirm that the empty-token case shows the server message and does not start the web view. It should also confirm that a valid token produces exactly the URL above. Finally, it should check that tapping a menu button still reaches `openThirdPartyPage` through the renamed callback.